In the RxBus event handler in DataSource, the ChoosePlayEvent and RemoveSongEvent branches both cast the incoming object to a local called `call1`. The name says nothing about what the variable holds, which makes the handler harder to read and maintain. The local should have a clear name, and behavior must stay exactly the same.

In the subscriber that handles bus events, each `instanceof` branch casts `obj` to its event type and stores it in a local named `call1`. In the ChoosePlayEvent branch, that local only supplies `getSong()`, whose result's `youtube_id`, song name and artist name are passed to `PlayerService.startVid` along with `playList.cover`. In the RemoveSongEvent branch it supplies `getSong()` (the result is thrown away), `getIndex()` and `isCurrent()`. The name probably came from copying one branch into the other. It hints at some kind of call object when it is really the cast event.

I'll rename the local to `event` in both branches. This is purely a readability fix. Each local lives inside its own `if`/`else if` block, so reusing the same name in both causes no conflict, and no other identifier in these branches is called `event`. I'll leave the unused `getSong()` call and the existing comments as they are, so that nothing about behavior changes. No test is needed beyond checking that it compiles and that existing behavior still holds.